When a user starts a new technician search while an earlier search or "load more" is still in flight, the older results can arrive late and overwrite the newer ones. The list then shows technicians for the wrong specialty or county. Also, a failed "load more" should not stop further paging. Results should always match the latest search.

In FindTechnicianViewModel, each search launches a coroutine in viewModelScope and writes its result into _uiState whenever it finishes. Nothing ties a response to the search that started it. So a slow earlier request, or a load-more for the old query, can land after a fresh search and replace its state. I want a counter, searchGeneration, that a new search increments and a load-more only reads. After the fetch I drop the result if the counter has moved on. This is simpler than tracking and cancelling Job handles. Load-more keeps the current generation on purpose, so its pages still apply to the query they belong to.

On failure, the code currently sets canLoadMore to false in every case. For a failed load-more that blocks retrying the next page. I'll keep the existing canLoadMore value when loadMore is true and set it to false on a fresh-search failure. Tests should cover two cases. First, a stale first search finishing after a newer one leaves the newer state untouched. Second, a failed load-more keeps canLoadMore true.